A project's releases tab needs a proper host fragment that can be opened with a project's info. It should show the releases list, and the chosen version's details beside or over it depending on the device. Today the tab presenter reads the project from its arguments in a way that may not match how those arguments are written. It also still relies on the old nested delegate type of the issue panel. The presenter should read project info exactly as the tab stores it. It should use the current issue panel delegate, and device-specific presenters should be able to adjust view setup.

The presenter reads the project from the host fragment's arguments in four places: when it first adds the releases list in onViewCreated, in createVersion, when it builds the VersionDetailsNavController, and in showSplit. Each read goes through a getProjectInfo() accessor on Bundle and is wrapped in requireNotNull. The new tab fragment writes its arguments through a Bundle.projectInfo property backed by ParcelableExtra. That delegate keys the value by the property name. If the presenter reads through a different accessor, it probably uses a different key. Every requireNotNull would then throw even though the project was supplied.

The fix is to make all four sites read Bundle.projectInfo, so the writer and the readers share one key. I prefer this to keeping getProjectInfo() and aligning its key by hand: one property for both directions leaves nothing to drift. It also means ParcelableExtra, currently private to its file, has to become internal, because the property is declared beside the tab fragment. The ParcelableExtra comment warns that renaming the property orphans stored values, which is one more reason to keep a single declaration.

Two other adjustments come with hosting. First, the issue panel's delegate is now IssuePanelFragmentDelegate in the issue presentation package, so the anonymous delegate the fragment factory builds for IssuePanelFragment has to implement that type. Its members, such as fragmentResultOwner, should carry over unchanged, though I still need to confirm the interface's full shape. Second, ReleasesTabFragment returns a non-null View from onCreateView straight from the presenter. The dual-screen presenter's onCreateView should therefore return View, not View?. I am also making onViewCreated open so a device-specific presenter can extend it, for example to wire its second pane, while keeping the shared add-the-list-once logic.

Edge cases stay as they are. The list is only added when nothing is already in mainContainer, so restoring after recreation does not stack a second copy. The tab sets its child fragment factory before super.onCreate, so restored children go through the presenter. Missing project info still fails loudly at the first read rather than limping on with a null. I need to check the callers of getProjectInfo() across the project, since other screens may still depend on it.

A test should build arguments with ReleasesTabFragment.buildArguments and check that the presenter adds a ReleasesFragment carrying the same project. It should check that createVersion adds a VersionEditorFragment with that project's basic form. It should also check that recreating the tab leaves exactly one list fragment in mainContainer.